The instrumented Robolectric tests share waiting and navigation helpers in an ad hoc way. The search tests borrow static helpers from the home-screen test class. They clear the application's queue of started activities by hand, and they wait for a message and then assert the same condition a second time. This couples test classes to each other and makes each test repeat the same bookkeeping. I want the search tests, like the others, to rely on one shared test host for logging in, reading the next screen opened and waiting on a condition. A timeout should fail the test on its own, and the search form should open reliably after login.

Right now the search tests import `started` and `register` from `MainActivityTest`. They call `MainActivityTest.await` and then `assertTrue` on the very same `showing(noProfiles)` check. The repeat is there because `await` apparently does not fail when it times out. In `searchForm`, the code logs in, wipes the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication())`, and builds `LoginFormActivity`. It then feeds whatever intent `started()` returns into `MainActivity` and later into `NewSearchActivity`. The other test classes have grown their own copies of the same ideas, such as `opens(...)`, a local `logIn`, a local `register` and `started(name)`. `MainActivityTest` has a hand-rolled loop with `Host.settle(50)`.

I want a single place for these: `Host`, which already provides `logIn`. It will offer `next()` for the next started intent and `until(...)` for waiting on a condition. `until` should fail the test itself if the condition never holds, so the duplicate `assertTrue` can go. `next()` should fail clearly rather than hand back null when nothing was started. Otherwise `results.getComponent()` would blow up with an unhelpful NPE.

In `searchForm` I am dropping the manual queue clear. Instead I mark the walkthrough as done with `SMSharedPreference.setWTDone("done_version8", Host.start())` before `LoginFormActivity` runs. Without that, login probably routes to the walkthrough instead of `MainActivity`, and the first `next()` would pick up the wrong screen. I need to confirm that `Host.start()` yields a usable context. I also need to check that "done_version8" is the key `LoginFormActivity` actually reads. Whether `next()` has to skip intents left over from `logIn` still needs a look inside `Host`.

The rest of the work is in the other test classes. `MainActivityTest` loses its static `started`/`await` helpers and uses `Host.until`. `ChoosePaymentOptionTest` and `EditMyProfileTest` move to `Host.logIn`, `Host.register`, `Host.next` and `Host.started`. The tests should keep pinning the same behaviour. A quick search opens `SearchResultActivity` with the expected profiles in "profileListDtoObject". An empty search shows `errNoProfilesFound` and starts no activity.